The screen destination that fetches the app profile view model resolves its Kotlin class through an unclear helper and stores it as a concrete internal class-reference type. It should use the standard Kotlin reflection entry point and the public class type, so it builds cleanly and stays portable.

At present the destination imports `Reflection` from an unclear `gc` package. It holds the result of `getOrCreateKotlinClass(AppProfileViewModel.class)` in a local typed as `kotlin.jvm.internal.ClassReference`. That ties the code to an internal implementation class and to a helper whose origin is unclear. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is declared to return `KClass`. Assigning that result to a `ClassReference` variable would not compile without a cast, so the variable's type has to widen to `KClass` as well.

I'm switching to the stdlib `Reflection` and `kotlin.reflect.KClass` rather than keeping `ClassReference` and adding a cast. A cast would still depend on an internal type, with no benefit. The composer `W` calls and the null check on `navBackStackEntry` stay as they are. The `kClass` value is probably passed to a view-model lookup that accepts a `KClass`, and that needs a check. It is also worth checking whether anything else still imports `gc.Reflection`.